Several document editors still list ConfigException5 in the throws clause of their addProductByCode overrides. The code they call no longer appears to throw it. The stale declaration misleads readers and forces callers to handle a checked exception that cannot happen. The signatures should declare only exceptions that can really arise.

In SupplierDeliveryDocument, addProductByCode overrides the method from DeliveryVisualEditor. It resets baseNetPrice, selects a cell and adds the product through the barcode path. Its throws clause names ConfigException5 next to ConfigException3 and a long list of others. The same stale entry sits in the sibling editors, such as ExternalIssueEditor, InventoryDocumentEditor and InternalIssueEditor, and probably in the base declaration as well. The underlying calls seem to report this failure as ShiftException now, because ReclamationDocumentPanel is switching its catches from ConfigException5 to ShiftException. I am dropping ConfigException5 from this override and leaving the other exceptions as they are.

An override may not widen the checked exceptions of the method it overrides. The base signature and every subclass therefore have to change together. Otherwise a subclass fails to compile, or a caller still catches something that cannot be thrown. The check is mostly the compiler: after the edit nothing should still reference ConfigException5 for this path. A test should confirm that adding a product by barcode in this editor still works and that a shift problem surfaces as ShiftException.